The token-refresh code has names that get in the way of reading it. The shared login preferences and their editor carry stray plural suffixes. The credential locals are called things like mEmail or tel, although they hold the saved username. This is spread across RefreshToken, TokenInterceptor and BasicActivity, and because each file spells the same thing differently, the refresh paths are hard to compare. The names should simply say what the values are: the login preferences, their editor, the username and the password. Behaviour must not change at all: the same preference keys, the same requests, the same writes and the same failure handling.

In this RefreshToken, refresh() reads the "token" entry from the "saveLogin" preferences, prefixes it with "Bearer " and calls doGetInfo. The static login() reads "username" and "password" from the same preferences and calls getAuth with them. On a successful response it stores "token" and "expired" once, gated by tokenCount. On failure it removes only "token". The static fields behind all of this are named loginPreferencess and loginPrefsEditors. The locals are mEmail and mPassword, even though the stored key is "username". Nothing is broken; the names just mislead. Another RefreshToken and TokenInterceptor repeat the same doubled names and call the username tel. BasicActivity has apii and paramVarArgs.

I'm treating this as a naming pass across those files. The fields become loginPreferences and loginPrefsEditor, and the credential locals become username and password. In TokenInterceptor the inner response1 becomes loginResponse, so it is clearly different from the outer response. In BasicActivity, apii becomes apiInterface and paramVarArgs becomes homeIntent. I'm not going to fold these classes together or pull the duplicated login logic into a shared helper, even though the code clearly invites it. That would change threading: this RefreshToken and BasicActivity use enqueue, while the other RefreshToken and the interceptor use execute. It would also mix the risk of a real behaviour change into what should be easy to review. I'm also leaving comments, preference keys and log tags exactly as they are.

The main hazard is a missed reference. Because the fields are private, no other class can touch them directly, but a project-wide search for the old names is still needed. That should cover the unshown files too. In TokenInterceptor, the rename of response1 has to stay separate from the outer response, which is still closed before the retry. Any slip there would quietly change which response is inspected or closed. In BasicActivity, the new local apiInterface sits inside the activity, so I should check that it doesn't shadow a field of the same name that later code in that method relies on.

Tests should pin the behaviour down rather than the names. After a successful login(), the preferences should hold the new "token" and "expired" values. After a failure, "token" should be gone while "username" and "password" are still there. In the interceptor, a 403 should lead to a login with the stored username and password, followed by a retry carrying the fresh token. A clean compile plus these checks is enough to confirm that nothing moved.